Resolving a picked image's file path from its content URI in BitmapCompressHelper can crash when the media query returns an empty cursor or lacks the data column. The cursor also stays open if reading throws. An empty or incomplete result should instead fall back to the URI's own path, with the cursor always closed.

Right now, when the query against the content resolver gives back a non-null cursor, the code calls moveToFirst without looking at the result. It then takes the column index of filePathColumn[0] and reads the string straight away. If the cursor has no rows, getString throws. If the column is missing, getColumnIndex returns -1 and getString also fails. In both cases cursor.close() never runs because it sits after the reads, so the cursor leaks.

I'll set picturePath to null first. Then I read only when moveToFirst returns true and the index is 0 or higher, and close the cursor in a finally block. I keep picturePath as null rather than throwing, because the existing check just below already treats null (and the string "null") as the cue to use imageUri.getPath(). That gives a consistent fallback without adding a new one. A test should cover three cases: an empty cursor, a cursor without the data column, and a normal row. Each should give the right path, and the cursor should be closed every time.